The class that holds the logged-in user, login state, audio list and top activity is named `e00`, which says nothing about what it does. Callers such as the ring selection screen read poorly. It should carry a name that states its role, so call sites read clearly.

In SelectRingActivity, when the current mode is SOURCE_USER, the code asks `e00.isLoggedIn()` and shows the please-login tip if the user is not logged in. The same class serves many places. Other screens gate sending, posting and account-bind loading on it. Other code also calls `getUser`, `updateUser`, `getAudioList`, `addAudio`, `getTopActivity` and `isTestMode` on it. The name `e00` is unclear, and a reader cannot tell from a call site that it is the user/session holder. Renaming it to UserManager in place, keeping the same package androidx.core.util and every method name, makes the call sites self-explanatory and changes no behaviour.

I am renaming rather than adding a wrapper around `e00`, because a wrapper would leave two names for one thing. This means every importer and every fully qualified use has to change at once. That includes files in the same package that use it without an import, which probably applies to the r20 class. I still need to check that no reflection, ProGuard rule or string refers to the old name. The build compiling is the main check. The login-gated paths, such as the SOURCE_USER tip here, should behave exactly as they do now.